The metadata migration preference page has redundant casts. The image from the resource manager is cast to Image, and the first entry of the application's metadata list is cast to Metadatas, though both already have those types. Remove them, matching the cleanup of the logs migration page, so the code reads cleanly and the compiler stops warning about unnecessary casts.

In createContents, the result of resManager.createImage is cast to Image, and the import loop casts app.getMetadata().get(0) to Metadatas. The assignment target already has each of those types, so the casts probably exist only because these APIs once returned raw or less specific types. Behaviour does not depend on them. I am dropping the two casts and nothing else. Rewriting with typed helpers or restructuring the loop would go beyond cleanup. The companion migration page gets the same treatment: the Statistic cast goes, and the fully qualified Application and Repository types become simple names.

One edge case keeps its current behaviour. The comment already notes that an application without a Metadatas entry makes get(0) throw, and removing the cast does not change that. I still need to confirm that the project's LocalResourceManager version returns Image from createImage and that getMetadata is a typed list. Otherwise the code will not compile. A compile without cast warnings, plus a run of the existing import, is the check.